The error handler in VideoPlayActivity checks MediaPlayer errors against bare numbers like 1, -1004, 0x80000000 and -110. Nobody can tell which failures these are without looking them up. The check should name the failures it means so it is easy to read and review, while deciding exactly as it does now.

Today the error listener logs `what` and `extra`. It then decides between two paths. When `what` is 1 and `extra` is one of -1004, 0x80000000, 404 or -110, or when `what` is 261 and `extra` is -1003, it shows a toast and closes after a delay. Every other error shows a dialog. The literals 1, -1004, 0x80000000 and -110 are the values of the framework constants `MediaPlayer.MEDIA_ERROR_UNKNOWN`, `MEDIA_ERROR_IO`, `MEDIA_ERROR_SYSTEM` and `MEDIA_ERROR_TIMED_OUT`. Naming them makes the intent readable, and since they are compile-time ints the comparisons stay the same.

I leave 404, 261 and -1003 as they are. I know of no public `MediaPlayer` constant for them, and inventing local names would only guess at their meaning. Those newer constants are inlined at compile time, but minSdk and lint still need a look in case they raise an API-level warning. A test should feed each listed (`what`, `extra`) pair and confirm the toast-and-close path still fires. An unlisted pair should still get the dialog.